The request-form tests carry several near-identical copies of the same steps. There are two private versions of "open the form while the server is down and check it fails cleanly", and a private copy of the camera-photo helper that differs from the shared one only in handing back an empty intent. The admin-forms tests also reach into the Kotlin-forms test class for its static helpers. I want one shared version of each step that both test classes use, so a fix to a step lands once, and so neither test class depends on the other.

Today the admin forms test has its own private assertLookupsFailOnOpen. It stops the backend, builds the form and waits for the "failed" toast. It then checks that the progress layout is GONE and that the window is not flagged FLAG_NOT_TOUCHABLE. Finally it taps a single field, idles the looper and asserts there is no fragment tagged "lookup_dialog". The Kotlin forms test has a second private copy of the same method. That copy takes varargs fields and checks the tag "dialog" instead. Beyond that, the admin test calls KotlinRequestFormsTest.assertLookupFailureTold (with a count of 4 for transport and 2 for maintenance) and KotlinRequestFormsTest.postedPhotoSize. So one test class leans on another test class's statics.

The photo helper has the same problem. takePhotoReturningAnEmptyIntent in the admin test repeats TestSupport.takePhoto step by step. It grants the storage permission, registers a fake camera, clears the FileProvider cache, writes a PNG to the capture's output uri and receives the result. The one difference is that it hands back new Intent() where TestSupport passes null. That is the case being covered: a camera app that returns an intent with no data uri.

LookupFormSteps already collects the shared form steps, so I'll move the lookup-failure check and postedPhotoSize there. The failure check keeps the Kotlin copy's varargs signature, so a single-field caller and a multi-field caller both fit. It uses the existing picker(form) helper rather than a hardcoded tag. The two copies disagree on the tag, "lookup_dialog" versus "dialog", so I still need to check that picker finds whatever the hall, hospitality, hotel, transport and maintenance forms actually show. Otherwise the null assertion passes without testing anything. For the photo, I'll give TestSupport.takePhoto an overload that takes the result Intent. The existing four-argument form delegates to it with null, so current callers behave exactly as before. The hotel test then calls the overload with new Intent(), and its private copy goes away. postedPhotoSize in LookupFormSteps takes the photo the same way, checks the thumbnail drawable, submits and returns the attachment's size.

The transport and maintenance tests change meaning slightly. They used to go through assertLookupFailureTold with an explicit count of failures. Now they use the shared check, which waits for the "failed" toast and asserts no progress, no locked window and no picker after tapping. It no longer counts how many failures are reported. I accept that, because what the user sees is still pinned down, and the two tests then match the three admin lookup-failure tests.

Once this is done, KotlinRequestFormsTest loses its private copy and statically imports assertLookupsFailOnOpen and postedPhotoSize from LookupFormSteps. The admin test drops the imports only its deleted helpers used: assertNull, Activity, ComponentName, IntentFilter, Manifest, Uri, MediaStore, View, WindowManager, FileProvider, ShadowPackageManager, ReflectionHelpers, BufferedImage, OutputStream, Map and ImageIO. It keeps Intent for the empty intent. Any now-orphaned helper in the Kotlin test, such as assertLookupFailureTold, should probably go too once nothing else calls it.

Nothing in production changes, so what the tests must pin down stays the same. With the backend stopped, each form shows "failed", hides its progress, leaves the window touchable and opens no picker when the field is tapped. A photo returned with an empty intent still reaches the thumbnail and posts as a 64x48 image. The hotel test should keep asserting the cancelled date picker left DateFrom at March 10 alongside the photo size.